When I hold the voice button, slide up to cancel, and then hold again, the next recording is still treated as cancelled. The file is thrown away even though I never slid. Each new hold should start fresh, so a normal or time-limited recording after a cancelled one is sent as usual.

On ACTION_DOWN, ChattingInputAudioRecordButton records lastRecordAudioStartTime and resets isRecordTimeTooShort. It leaves isCancelRecordAudio alone. Sliding up sets that flag, and nothing probably clears it before the next press. So when the following recording finishes, the stale flag makes the finish path treat it as a cancel. That would fit the reported behaviour: the second hold is dropped. The fix is to clear isCancelRecordAudio in the same spot where isRecordTimeTooShort is reset, at the start of each press. I prefer that to clearing it at the end of a cancel, because the start of a press is the one point every gesture passes through, whichever way the previous one ended. It also keeps the two per-gesture flags together.

The existing cancel test should go on after its cancel assertions. It presses again at the same height, lets the start delay pass, and reports the record start. It then idles past the 60-second limit without a move event, finishes with a real file and a 60-second duration, and expects exactly start, count, stop, success 60, with no cancel tip or cancel. I'll also update the class comment to mention this.